The quad-clipping code in ConnectedGlassMesh is hard to read because its local names collide in meaning with the face accessors. The quad's bounding box on the two in-plane axes is held in a0, a1, b0 and b1, which are the same names as the Face accessors face.a0() and so on. The clipped overlap is then called x0, x1, y0 and y1, even though it lies on the a and b axes, not x and y. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The method takes four vertex coordinates per axis into arrays a and b. Which of x, y or z feeds each one depends on the normal's axis. It keeps a running minimum and maximum, seeded at 1 and 0 so that the minimum ends at or below 1 and the maximum at or above 0. Those extremes are currently named a0, a1, b0 and b1. Later, for each face with the same normal that is not skipped (panes drop edge faces and faces off the quad's plane), it intersects the face's extent with those extremes, and that result is named x0, x1, y0 and y1. That is misleading twice over. First, the bounds read like face coordinates: a0 sits right next to face.a0() but means something different. Second, the overlap is labelled x/y although it goes straight into a GlassGeometry.Face as its a/b extents. The companion change to paneConnects, renaming original to neighbor, is the same kind of cleanup.

My plan is to give the quad bounds descriptive names: minA, maxA, minB and maxB. That frees a0, a1, b0 and b1 for the clipped overlap, which then matches the Face constructor parameters and the face accessors it is computed from. I could have just renamed the x/y pair to something like ca0. But keeping a0 to b1 for the overlap is the most natural fit, because it is literally a face extent on those axes. The bounds are better described as a min and max than as numbered endpoints.

I have to check that nothing else in the method still uses the old bound names after the loop. The Cramer's-rule gradient uses the a and b arrays and view.u/v, not the bounds, but I should confirm that in the lines between. The sliver test keeps its 1.0e-7 threshold, and the Patch constant terms still use a[0] and b[0]. Since this is purely a rename, any existing rendering or mesh test should pass unchanged. A clipping test could pin it down: a quad partly overlapping a face should yield a patch whose extents are the intersection.